The sign-in screen crashes the app whenever the server's reply cannot be processed: a response that fails to decrypt, lacks a "data" field, is not valid JSON, or omits an expected key like "status" or "message". Users should instead see the normal error path and be able to retry. The status bar is also unreadable: dark icons sit on a dark bar. Finally, sign-in values containing characters like "&", "=", "+" or spaces are sent garbled, so some valid usernames or passwords fail. All three should work reliably.

Right now the request listener's onResponse does everything inline. It clears Response, runs _LanratorDecrypt into it, then calls Response.get("data").toString() and feeds that to Gson. After that it reads "status" and "message", and on success also "username", "password" and "device_id". Every one of those steps can throw. A missing key gives a NullPointerException from toString(), and bad JSON throws from Gson. Nothing catches these inside a network callback, so the whole app goes down.

The smallest change that matches how the listener is already built is to wrap the whole body of onResponse in a try and, on any Exception, hand off to the listener's own onErrorResponse with the same tag and the exception message. That sends a bad payload down the same user-facing path as a transport failure. I don't want a second, parallel way of reporting errors, and I don't want a null check before every get(), which would still leave Gson failures uncaught. One thing still needs a look: _Loading(false, ...) runs only after decryption and parsing succeed. So if those steps throw, whether the loading indicator gets hidden depends on what onErrorResponse does. I should confirm it clears the loading state. I should also check that it copes with a null message, since e.getMessage() can be null.

The status bar is set to 0xFF1E1E1E, a dark colour, while the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. That contradiction is the readability bug. Switching to SYSTEM_UI_FLAG_VISIBLE keeps the default light icons and also drops the light-bar request.

In the body-building loop, each key=value pair is joined with "&" and the value is appended raw through String.valueOf. Any "&" or "=" inside a value breaks the pair boundaries, and "+" or spaces get misread by the server. Running each value through android.net.Uri.encode fixes this with a platform call and needs no new dependency. Keys come from our own code, so I'll leave them as they are. One caveat: a null value still becomes the text "null", exactly as before.

The sign-up screen has the same three problems in the same shape, so it needs the same edits. The join and match screens parse server replies the same way and should get the same try/catch treatment. Tests should cover three things. A response whose decrypted map lacks "data", or holds malformed JSON, should go through onErrorResponse without crashing. A value like "a&b=c d+e" should encode to a single field that round-trips. The success path should still store the credentials and open the main activity.